The check images process still depends on pieces the rest of the app is moving away from: the old application injection component, the old check deposit list operation, and the static activity navigator for showing errors. Sibling processes are already being moved onto the new injection component and report errors through the shared storage object. This one must match, or it stops compiling once its base class expects the new component. What is wanted is the same behaviour as today (check deposit lists and check images are requested, cached and shown, and "image not available" errors still appear), built on the new pieces.

Today CheckImagesProcess builds a CheckDepositListOperation in requestCheckDepositList, keeps it in pendingOperation and runs it. When the "CheckDepositListSBAOperation" notification arrives, it casts the parser to that type and hands it to onCheckDepositList. For a transaction whose image type is "CHECK", that method caches both bitmaps under the transaction key. For other types it stores the returned list and picks which check's images to request next. On error, in both branches and again in the later image-handling path, it calls the static ActivityNavigator.showError with TRANSACTION_IMAGE_NOT_AVAILABLE. Injection goes through injectDependencies(AppComponent), imported from framework.injection.components, and calls component.inject(this).

The need comes from the wider move to AppComponent2 in the injection package. ChangePinProcess, TransactionListProcess and MakeDomesticTransferProcess are all being switched to it, and BaseProcess probably now declares injectDependencies with the new component. If so, this override no longer overrides anything and the class breaks. So the signature changes to take AppComponent2 and calls inject2(this). That method name needs checking on the component, since TransactionListProcess still calls plain inject on it.

The deposit list operation is replaced by CheckImagesOperation2, built with the same (app, account, transaction) arguments. onCheckDepositList only uses getTransaction, getAccount, hasError and the list it returns, so the new type has to expose all of these. I keep the method name and the parameter name so the body, and the caching and selection logic in it, stay as they are. The field type, the constructor call and the cast in the notification handler all change together. I could leave the old operation in place and only fix injection, but the old operation is being retired along with the component, and mixing the two would leave a half-migrated process.

For errors I use storage.showError, which is what ChangePinProcess now does in place of its navigator call. A navigator reached statically from a process is the kind of dependency the migration removes, and keeping one here would be inconsistent with the rest. I need to confirm that storage is reachable from this class, whether inherited from BaseProcess or injected, and that its showError takes a plain string. All three error sites switch, so no path still calls the navigator. The message resource stays the same.

The risky edge is the cast in the notification handler. The handler still matches on the literal "CheckDepositListSBAOperation", so the new operation must post under that name and the parser must really be a CheckImagesOperation2; otherwise the cast throws at runtime instead of failing at compile time. The null check on transactionSelected and the hasError branches stay as they are. Note that the "CHECK" comparison runs before the null check, so a missing transaction would already fail there. The import of CheckImagesOperation for the transaction images path is untouched.

A test should drive requestCheckDepositList, then post a "CheckDepositListSBAOperation" notification carrying the new operation, and cover three outcomes. For a "CHECK" transaction, the images are cached under the transaction key. For a non-check transaction, the check images list is set and the follow-up request is made. When hasError is true in either branch, storage.showError receives the "image not available" string. A separate check that injection through the new component fills in the process's dependencies would catch a wrong inject method.